The location info screen looks up the phone's address with the geocoder on the main thread. That call goes to the network, so the screen can stall or freeze while it waits. The screen also keeps listening for GPS and network position updates after it is closed, which wastes battery and leaks the listener. The address should be fetched in the background, and the coordinates, city, state and country should still appear on screen once the answer arrives. Closing the screen should stop location updates. Tests should cover both behaviours.

Right now `LocationInfoActivity` builds a `Geocoder` and calls `getFromLocation` inline, inside the same try block that shows `location_linear`. It then sets `txtLatitude`, `txtLongitude`, `txtCurrentCity`, `txtCurrentState` and `txtCurrentCountry` straight away. All of that runs on the main thread, and the geocoder talks to the network. The activity also gets positions from a tracker, `gps`, which I can stop with `stopUsingGPS`. But nothing in the activity calls that when the screen goes away, so the location manager keeps the listener.

My fix is to start a plain thread that calls the geocoder and reads the first address's locality, admin area and country, then post the text updates back with `runOnUiThread`. I'm not reaching for an AsyncTask or an executor because one short background call per screen open doesn't need more than this. Views have to be touched on the main thread, so `runOnUiThread` is the natural way back. The outer try/catch stays as it is, but exceptions thrown inside the thread won't reach it. So the thread needs its own catch that logs the same way, for example when the address list is empty and `get(0)` fails. The geocoder and the values read inside the thread have to be final for the anonymous classes. For the leak, I'll override `onDestroy` to call `gps.stopUsingGPS()` after `super.onDestroy()`, guarded by a null check in case the tracker was never created.

The visibility change for `location_linear` still happens synchronously. Only the text fields fill in later. The background thread can finish after the activity is destroyed. Setting text on detached views is probably harmless, but I'm not adding cancellation here.

The existing test starts the activity and checks the text at once, and that will break because the text now arrives asynchronously. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I keep the controller. Then I'll use the shared `idleUntil` helper to wait until the city text isn't empty. The Robolectric geocoder shadow should record the thread that called it, so the test can assert it isn't the main looper's thread. Finally the test should check that `shadowOf(locationManager).getLocationUpdateListeners()` isn't empty while the screen is open, and is empty after `controller.destroy()`. That pins down both the off-thread lookup and the cleanup.

`idleUntil` is also used to tidy the number-lookup tests elsewhere. I should check that its signature takes a boolean supplier and that it drains the main looper, so posted runnables run.